Four form screens (the applicant and insured screens, each in a bank and a non-bank flavour) each carry their own private copy of the same "is this field not a number" check. It is used for annual income, family income and premium budget. The copies are identical today, but they can drift apart. The check should live in one shared place so every screen validates numeric input the same way. Empty input should still pass.

Right now ApplicantBankActivity, ApplicantActivity, RecognizeeBankActivity and RecognizeeActivity each define a private isNotNumber(EditText). Each copy reads the field's text and returns false when the text is empty via TextUtils.isEmpty. Otherwise it tries Double.parseDouble and returns true only on NumberFormatException. checkInputValueValidity in each screen calls it after the separate "请输入年收入" emptiness check. In this file it is also called for family income and premium budget, which have no emptiness check of their own, so blank values there are accepted. CheckInputUtil already holds the shared input checks such as isEmail, so that is the natural home for this one. I keep the helper separate from the activities rather than copying it into a base class like WaitingActivity, because the check is pure string logic.

The shared version takes a String, not an EditText. That keeps the utility free of Android widget types. Each call site then passes getText().toString(). It must keep the same meaning: null or empty text returns false, and anything Double.parseDouble rejects returns true. I use a plain null-or-length-zero test, which matches TextUtils.isEmpty for these inputs. Note that parseDouble accepts forms like "1e3" or "NaN", same as before, so behaviour is unchanged. Then I delete all four private copies and update every caller. A unit test on CheckInputUtil.isNotNumber should pin down that empty and null return false, "123" and "12.5" return false, and "abc" returns true.